When a Kuaishou pay report gets a 200 from the server, the saved retry record is still kept, so the same log is later sent again. Toutiao and GDT behave the same way. A record that the server accepted should be dropped. Separately, the "configure Kuaishou parameters" warning toast never appears when the appid or appname is empty.

In the Kuaishou pay report's success callback, a "200" result only calls reportCallback.onReportComplete(true). The entry stored through TTRetryReportDataSpUtils for this report stays in place, so the retry path will probably send the log again. The fix is to remove the "ks" entry, keyed by the report map's "time" value, inside the 200 branch only. Any other result must keep the record so it can be retried. Toutiao ("tt") and GDT ("gdt") have the same empty 200 branch and need the matching removal. The test should assert that each list is null after a 200.

Init has two smaller bugs. It compares ksAPPID and ksAPPNAME to "" with ==, which checks references and not content, so a loaded empty value is probably never caught. I'll switch to "".equals(...), which also doesn't throw on null. The Toast is built but .show() is never called, so I'll add it.